When a driver taps "Go online" while the server can't be reached, the home screen should stay usable. The toggle should be enabled again and still read "Go online", so the driver can retry once the network is back.

The driver trip test only covers the happy path today. It taps the toggle, waits for the "Driver waiting" notification and checks that the label becomes "Go offline". Nothing checks what a failed go-online request leaves behind. The driver could be stuck with a disabled toggle or a label claiming they are online when they are not. The toggle's failure handling probably needs a look too, so that the button is re-enabled and the label is left alone.

For the test, I'd rather simulate a real outage than mock the API. I use the shared goOffline helper, which points the saved main server address at a server that has been started and stopped, and returns the working address. With that in place, the test taps the toggle and waits until it is enabled again. It then asserts that the text still equals go_online_cap. Next it restores KEY_MAIN_SERVER_ADDRESS through AP.saveData and runs the existing go-online flow. That proves a retry works after the failure.